After a standard clock-out succeeds, observers waiting on the clock-out result never receive a success event. The UI therefore can't react by closing a sheet or confirming the action. Separately, the per-employee timesheet cache can be touched from several threads and needs to tolerate that.

In the standard clock-out path, the success callback tracks the "Clock Out" analytics event, calls reloadAll(), and then refreshAllDetails(). Nothing is posted to clockOutResultData on success, so anything observing it gets no signal. I need to post ConsumableEvent.success(Unit) there. I'll put it right after reloadAll() and before refreshAllDetails(), so the UI hears about success once the reload has started and doesn't wait on the detail refresh. I'm using postValue rather than setValue because I can't be sure which thread the Retrofit callback lands on. The failure path already works out an errorCode, and I'm leaving it unchanged. It's still worth checking that it posts an error to the same LiveData.

timesheetStates is a plain mutableMapOf. It is probably read and written both from network callbacks and from the main thread, for example during reloads. Swapping it for a ConcurrentHashMap avoids concurrent-modification failures without adding locks at every call site. One thing to check: ConcurrentHashMap rejects null keys and values, so any put of a nullable TimesheetManager would now throw. A test should mock a successful clock-out and assert that clockOutResultData emits exactly one consumable success event.